The schema compare panel offers its print and dependent-objects choices only as inline checkboxes. Users want an "Options..." button that opens a dialog to set them, where OK applies the choices and marks them as set, and Cancel leaves everything unchanged.

Today the options row built in CompareController holds only printOption and dependentOption. The new dialog needs two things from the panel: the window to open over and the compare whose options it edits. The shared SchemaComparePanel fields _source and controller hold these, so the constructor fills them with context and this. A listener that receives the panel keeps the button's wiring small. The row gets the "Options..." button and the overwriteCheckBox, which shows that the dialog's choices are in force.

To take the dialog's result I add an applyOptions(boolean[]) overload. Index 0 sets printOption and index 1 sets dependentOption, matching the dialog's getOptions order. I also add setOptionsEnabled, which for now touches only printOption. The listener still needs checking to confirm it applies the options and ticks overwriteCheckBox only when the dialog result is affirmed. The test should pin that Cancel changes nothing, and that OK with print ticked selects printOption and overwriteCheckBox while dependentOption stays unselected and enabled.